The profile detail view model, like its sibling profile and event style classes, depends on helpers with opaque names: z.c_2 for its lazy fields, c.m.a.m.s1 to create them, z.p.f.B and z.g to build its font map, z.u.c.i.e for the null check, and z.u.c.j / z.u.b.a for its initializers. A reader cannot tell what any of these do without chasing them down. The class should use the standard, readable Kotlin runtime equivalents, with the same behaviour and the same font sizes, so the code can be understood and kept in step with the other style classes.

ProfileDetailViewModel holds two lazily computed values. subtitleLazy is filled from getFieldStyle(StyleKey.SUBTITLE_FIELD), and stateLazy holds a new DetailState. Both fields are typed z.c_2 and are built by c.m.a.m.s1 around local initializer classes that extend z.u.c.j and implement z.u.b.a. The constructor checks its context with z.u.c.i.e(context, "context"). getFontSpecOverrides builds its map with z.p.f.B from z.g pairs: HEADER_FONT at 19, 24, 28 and META_FONT at 13, 18, 21. These names say nothing about what they do. The call shapes show what they are: a lazy holder and its factory, a pair and a map builder, a non-null parameter check, and a lambda base class with a zero-arity function interface.

The sibling classes ProfileRowScreen, ProfileListScreen and EventHeaderCell are moving to the kotlin runtime names in the same way, so I do the same here. The fields become kotlin.Lazy built with LazyKt.lazy. The initializers extend kotlin.jvm.internal.Lambda, implement Function0, and keep their super(0) arity. The map is built with MapsKt.mapOf from kotlin.Pair. The check becomes Intrinsics.checkNotNullParameter with the same "context" message. I could have kept the helpers and only wrapped them with comments, but the neighbouring files use the named runtime API directly, and consistency matters more. I keep the existing local initializer classes rather than rewriting them as Java lambdas, so the class shape and the lazy semantics stay as they are.

The public field types change from z.c_2 to Lazy. Any caller that reads subtitleLazy or stateLazy, and probably calls a getValue-style method on them, needs a look to confirm it compiles against kotlin.Lazy. The other files that still import z.* or c.m.a.m also need updating. Once no class refers to them, the helper classes may be removable, but that needs checking across the project. The local IconType variables in the constructor are left untouched.

A test should construct ProfileDetailViewModel and check three things. getFontSpecOverrides should return exactly two entries, with HEADER_FONT mapped to Typography(19, 24, 28) and META_FONT to Typography(13, 18, 21). Passing a null context should still fail the parameter check. subtitleLazy and stateLazy should not be evaluated until first access, should then return the SUBTITLE_FIELD style and a DetailState instance, and should return the same object on repeated access.